The sticker picker in StickerActivity builds its own GridView with a hand-written BaseAdapter. Other sticker screens use the app's RecyclerView adapter and its click callback. The picker should be brought onto that shared RecyclerView grid. Tapping a sticker must still return the same "stickerPath" to the editor, and EditorStickersTest must keep covering that flow.

Right now StickerActivity fills a GridView from assets/funnyface through an anonymous BaseAdapter and returns the path through setOnItemClickListener. EditorStickersTest casts R.id.stickerGrid to GridView and calls performItemClick. I'm moving the screen to a RecyclerView with a three-column GridLayoutManager, StickerApiDetailAdapter and the ImagesOnClick callback. onClickimage will send back the path in the paths list. The layout's stickerGrid probably has to become a RecyclerView too, and that still needs a look. Once that is done, the cast in the test fails at runtime, and RecyclerView has no performItemClick.

In the test I'd rather not drive the adapter or call onClickimage myself. That would skip the actual click wiring. Instead I'm using the test's existing tap helper with a supplier for the grid and position 0, so the first cell is clicked the way a user would click it, presumably through the child at that position. The assertions stay the same: RESULT_OK and "file:///android_asset/funnyface/face1.png". The GridView import is no longer needed.